Looking up a session name by id crashes or misbehaves when no row matches. The lookup checks only that the cursor isn't null, which rawQuery never returns, so it goes on to read columns from an empty result. Several list-returning methods also leave their cursor open when the query comes back empty. A missing record should give back an empty SessionName, an empty result should give an empty list, and every cursor should be released on every path.

In the single-record lookup on DbHandlerSessionDbName, the code guards with cSessionName != null, calls moveToFirst() and ignores its result, then reads getString(0) and passes it to Integer.parseInt. rawQuery probably always hands back a cursor, so that guard never fails. When the id isn't present, the reads land on an empty cursor and probably throw, and that path never reaches close(). The list methods do check moveToFirst(), but their close() sits inside that block, so an empty result leaks the cursor. Using moveToFirst() itself as the condition solves both problems: it says whether a row exists and puts the cursor on it. I'm moving close() to after the if in every method so it runs whether or not a row was found. A try/finally would also cover exceptions thrown mid-read, such as NumberFormatException from a non-numeric id. I'm sticking with the simpler shape because these classes already use it, but that case is still uncovered.

The same pattern appears in DbHandlerReps, DbHandlerWeight, DbHandlerExercise, DbHandlerSessionDet and DbHandlerSession, so they need the same treatment. In DbHandlerSession, the by-date lookup also queries a "date" column, which probably should be "dates". That schema needs a check. A test should ask for a nonexistent id and expect a SessionName with default fields and no exception. Empty queries on the list methods should return empty lists without leaking cursors.